On the GPS status screen, a receiver reporting an RTK fixed solution (GGA quality 4) shows the quality text "FIXED" but gets the same icon as an unknown or invalid fix. RTK fixed is the most precise fix a receiver can report. It should show the best-quality icon so users can see at a glance that they have centimetre-level positioning.

In GpsStatusViewModel, the GGA quality is posted as text and then mapped to an icon slot. Standard GPS, DGPS and PPS go to slot 2, estimated fixes to slot 3, and RtkFloat to slot 1. Everything else falls through the default branch to slot 0, the slot also used when gpsQuality is null. RtkFixed has no case of its own, so it lands in that default branch and gets the worst icon, while its text correctly reads "FIXED". The fix is a dedicated RtkFixed case mapping to slot 4, plus an update to the comment above the switch describing the mapping. I'm not touching the default branch, because other quality values such as manual or simulation modes should probably keep slot 0. I still need to check that the icon array has a fifth entry and that slot 4 resolves to ic_test_ok.

The test I'm adding to StatusTabsTest writes a single $GPGGA sentence with quality 4 to a cache file. It turns off the default simulation, points the simulated-file preference at that file, and reuses the StatusActivityHandler result path. It then gets the view model from the TachoFragment page and waits until qualityText is "FIXED". Both values are posted, so I idle the main looper before reading qualityIcon and asserting it equals R.drawable.ic_test_ok.